The export-progress popup in the effect-picture success screen is built through helper types and methods with unclear names. The same short name even stands for both "don't dismiss on touch outside" and "show". Nobody can tell from reading it whether the popup is destroyed on dismiss, blocks back presses, or when the progress timer starts. The code should read in the XPopup library's own builder and callback vocabulary so maintainers can reason about it. The same applies to the other screens that build popups this way.

Today showExportProgress builds an ExportWaitingXPopup through LtttLttL_2.LtttLttL_3(this) and a chain of calls like xxxLOtL(true), fLLf8xO(false) and xxOxLxfG(false). It attaches a GxLL88xGG_2 callback whose v88L8t8 override creates a CountTimer tied to the activity lifecycle. It finishes with OLvGGLt(popup).xxOxLxfG(). Later the save path calls popup.vLGfxxvfO() after setting progress to 100. The names say nothing. Worse, xxOxLxfG appears both with a false argument and with no argument, so one spelling covers two different operations.

I am going to write these as the XPopup calls they correspond to: XPopup.Builder, isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), setPopupCallback with a SimpleCallback overriding onShow, then asCustom(popup).show(), and popup.dismiss() on completion. I could leave the aliases in place and add comments, or put them behind a local helper. Comments drift out of date, though, and a wrapper would just add another layer to decode. Calling the library directly is the clearest option. The imports change to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback.

The mapping must be exact, or the popup's behaviour shifts. In particular, the timer must still be created in onShow and not in onDismiss, because each shown popup gets its own lifecycle-bound timer. Several other screens use the same pattern and need the same renaming, so I will check each of their option chains carefully. A test should check three things: the popup ignores back press and outside touches, progress starts advancing once it is shown, and it dismisses after reaching 100 and then shows the saved toast.